The floating clock overlay misbehaves in two ways. Its elapsed time only reads correctly on devices set to UTC+8; elsewhere it starts at a shifted hour instead of 00:00:00. Also, when the overlay is shown again while it is already up, it disappears instead of staying. The clock should count from zero in any time zone, and showing it again should keep one overlay with the new name.

The tick formats System.currentTimeMillis() minus startTime, pausedDuration and 8 hours with a SimpleDateFormat "HH:mm:ss" in Locale.CHINA. That formatter uses the device's default zone, so the 8-hour shift only cancels out when the device is in UTC+8. In any other zone, 0 ms shows some other hour. I could rewrite this as plain duration arithmetic. The smaller fix is to pin the formatter's timeZone to GMT+08:00. That keeps the existing subtraction and the 24-hour wrap of HH exactly as they are, and makes the output independent of the device zone. A test should set a default zone other than UTC+8 and check that 65,000 ms elapsed reads 00:01:05.

In show(), removeOverlay() runs first so that only one timer ticks. removeOverlay probably also clears rootLayout, so the later addView gets nothing to add, and an overlay that was already up is lost. I'll capture rootLayout before the removal and put it back afterwards. startTicking and addView then work on the same view. The plugin test should call showWindow twice while the overlay is up. It should then see the same single overlay, now showing the new name alongside the paused text. I still need to check that removeOverlay's other cleanup doesn't leave that restored layout in a bad state.